Deleting a logbook with no id crashes the edit screen. The delete request is skipped, but the code still forces the missing response, and the resulting NullPointerException escapes the catch blocks. Instead, the loading indicator should just go away and the user should stay on the screen.

Right now deleteLogbookAPICall wraps the call in mLogbookId?.let, so a null id leaves mResponse null. It still logs the Mixpanel event. Then it does mResponse!!.message to store the message with PreferenceHelper. That force-unwrap throws a NullPointerException, which the ConnectException and SocketException handlers don't catch. So the coroutine fails and the loader stays up.

I'll put an early exit right after the Mixpanel call. If mResponse is null, I call Constant.hideLoading() and return. I considered treating null as an error or showing a message, but there's no server message to show, and hiding the loader matches the intent of "nothing happened". Because of the guard, the later !! can't fail, though a smart cast would make it redundant. I'll also update the doc comment.

A test should check that a null id causes no crash, hides the loading indicator, and stores no logbook message.